The Hilt base class for the Christmas direct-store activity still depends on placeholder types in the `unnamed` package for its component manager and ViewModel factory. It should use the real Dagger Hilt classes, like its sibling activities, so that ViewModel injection and component creation resolve against the actual library.

This base activity imports `ActivityComponentManager`, `GeneratedComponentManager` and a `HiltUtils` helper from the `unnamed` package. Its `getDefaultViewModelProviderFactory` returns `HiltUtils.createViewModelFactory(this, super.getDefaultViewModelProviderFactory())`, so the default factory is wrapped rather than replaced. Those placeholder types are not Hilt's own, which makes this class inconsistent with the other Hilt base activities being moved to `dagger.hilt` packages. I'll point the component manager imports at `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. For the factory I'll call `DefaultViewModelFactories.getActivityFactory` with the same two arguments, which keeps the wrapping behaviour. `ActivityContextListener` has no obvious Hilt counterpart, so it stays as it is for now.

The H variant of this activity needs the identical edit, and the splash, base and other direct-store activities need their own moves to the `dagger.hilt` types. A test should check two things in an activity extending this class: an `@HiltViewModel` resolves through the default factory, and a plain non-Hilt ViewModel still falls back to the wrapped super factory.